When a request to the newer interface fails, a screen can show the error's message but cannot tell which refusal the server gave. Screens need the numeric code to react to particular refusals. Turning a refused answer into an error should also take less repeated unpacking.

Today `ResponeThrowable` keeps a code but only exposes the text, through `getErrCodeMessage`. `ServerException` can only be built from a separate int and message. `ApiSubscriber` now routes errors whose cause is a `ServerException` to `onApiError`. Subscribers that override it, such as wallet or withdrawal screens, will want to branch on the server's code. Digging the `ServerException` out of the cause and casting it would work, but it is fragile. A plain `getErrCode()` on the handled error is simpler.

Many response classes extend `RespBase`, so wherever an answer with a non-success code is turned into an error, a constructor that takes the `RespBase` avoids repeating `getCode()`/`getMsg()`.

I still need to check that `handleException` copies the server's code into the `ResponeThrowable`, rather than substituting a generic one. Tests should pin down three things:
- `ServerException(resp)` keeps the answer's code and message.
- A handled `ServerException` reports the server's code.
- Other failures report the local codes.